The capture menu's bottom sheet and its dismissal routine use capture-specific names, even though the activity is moving to more general "down" menu naming. The field, the dismiss method and the listener callback should read consistently wherever they are used, so that maintainers can follow the dialog's lifecycle.

Right now the runnable checks that activity.captureMenu is non-null. It builds a list view inside a group from a_2.q(context, 1), attaches captureAdapter, and calls captureMenu.setView with a $378 listener, and that listener later shows the same dialog. The dismiss listener $375 and the setting listener $377 both call dismissCaptureMenu. Because the activity-side field and method are being renamed to downBottomDialog and dismissDownMenu, every reference to them has to follow. Otherwise the references no longer compile.

I'm keeping this to renames and leaving the logic alone. The null checks on the dialog and the context stay as they are, and captureAdapter and captureLong keep their names. $377's callback also becomes onSettingChanged, so SettingListAdapter.SettingListener probably declares that name now, and I need to check its other implementers. The activity's own declaration and any remaining uses of captureMenu need a look too. A test should check that building the menu still shows the dialog, that position 0 dismisses it before starting a non-long capture, and that a null dialog or a null context builds nothing.